The camera pan gesture code is built on the concrete Point2 class. Across the lightspeed view gesture, animation and projection code, the point-based signatures should move to the ILcdPoint interface, so that callers can pass any point implementation. PanAnimation's constructor needs to follow.

PanAnimation's constructor takes its start and end as Point2, and it receives them from PanInteraction.createPanAnimation. That method is moving to ILcdPoint along with panStart, panDrag, panEnd, panTo and createFlingAnimation. ShapeProjection and CenterZoomAnimation are moving the same way. If the constructor stays on Point2, PanInteraction would have to downcast or copy into a Point2, which undoes the point of the interface. Changing only the parameter types and the import is the smallest consistent step. The body stays as it is, and as far as I can tell it only reads coordinates, which ILcdPoint presumably exposes just as PanInteraction.panTo uses getX and getY.

I still need to check that nothing in PanAnimation relies on Point2-specific methods. I also need to check any other callers of this package-private constructor. A test should build a non-looping pan animation from ILcdPoint instances and check that the view ends translated by the difference between the two points. That is the same shift panTo produces for the same pair.